Screens that call GlideUtils.with with a placeholder resource id break their image loading. Glide resolves placeholder and error images by resource id through appcompat-v7, which the app does not include. Placeholder and error images should still appear, without adding that library.

Right now the placeholder overload of GlideUtils.with passes the int resource id straight into RequestOptions.placeholder and error. Glide then turns that id into a drawable itself. Going by the new comment, that lookup needs appcompat-v7, which the project does not pull in. So this overload misbehaves whenever a caller gives a placeholder. The plain overload without a placeholder is not affected, because it never asks Glide to resolve an id.

Adding appcompat-v7 would be heavier than this one helper needs. The simpler fix is to resolve the id myself with ContextCompat.getDrawable from support-v4 and hand the Drawable to both placeholder and error. One shared Drawable instance for both states should be fine, since only one of them shows at a time.

I still need to check the callers, because they probably pass valid drawable ids and getDrawable would throw on a bad one. A test should load a URL through this overload into an ImageView and check that the placeholder drawable shows while loading and after a failed load.